The shared settings singleton, AppSettings, holds its live data under names that say nothing about what the data is. countryNames actually holds search hot keywords, and txtList holds the search type tabs. xEntityData holds the start-screen advert. xEntityLive and stringLiveData hold the mask advert and the city id it belongs to. Callers also refer to the singleton as "viewModel" or "model". This makes the search and advert flows hard to follow and easy to misuse. The fields and accessors should be renamed to match what they hold, with no change in behaviour.

Today AppSettings keeps several MutableLiveData fields under generic names. Its reset routine sets each of them to an empty list or null. SearchViewModel fills countryNames with hot keywords, and only when no businessId is given does it reuse the cached list. It refills txtList in place with search types. AdvertRepository writes the start advert into xEntityData. For the mask advert it clears stringLive before the request, stores the advert in xEntityDetail, then sets stringLive to the current cityId on success or to an empty string when there is no data. MainActivity reads these back under the same opaque names, so the fact that the "string" is a city id is recorded only in comments.

The fix is a pure rename. The fields become hotKeys, searchTabs, startAdvert, maskAdvert and maskAdvertCityId. The public accessors become getHotKeys, getSearchTabs, maskAdvertLive and maskAdvertCityIdLive. I am renaming rather than adding new accessors alongside the old ones. A second set of names would leave the confusing ones in use and double the ways to reach the same state. startAdvert stays a public val as xEntityData was, so MainActivity keeps direct access. The reset routine must assign the renamed fields in the same way: empty lists for hotKeys and searchTabs, null for the others.

Every caller has to move with the change. That includes AdvertRepository, SearchViewModel, SearchAllActivity and MainActivity, plus any other users I should grep for. Comments that mention the old names need updating too. While I am in there, I will rename the callers' local references to the singleton, viewModel and model, to appSettings, since they are not view models. MainActivity's fetchX also needs a clearer name. It is probably in-app message loading, and its definition in MainViewModel needs checking.

Behaviour must not change. Tests should check that the reset gives empty lists and nulls under the new names. They should check that loadHotKeywords still returns the cache only when businessId is empty, and that loadSearchTabs keeps the same list instance. fetchMaskAdvert should still set the city id to null first, then to cityId or to an empty string.